On the plan overview screen, every refresh stacks more scroll handling onto the list. After a few refreshes, the list jumps or over-scrolls when its bottom edge moves or when the user drags it, because the same compensation runs several times. Saving section notes has problems too. The loading spinner can turn on when nothing is being sent, and if the save fails the spinner never goes away and the user gets no message. The list should behave the same after any number of refreshes, and a failed note save should stop loading and show an error.

The setup method in PlanOverviewFragment that builds the date range also registers a layout-change listener and a scroll listener on binding.recyclerList. That method runs again on every refresh, so each refresh adds another copy of both listeners to the same RecyclerView. The layout listener scrolls by oldBottom − bottom, and the scroll listener accumulates offsets into the shared scrollOffset. Duplicate copies therefore multiply the compensation and corrupt the offset. I'll track which RecyclerView instance already has listeners by keeping a nullable attachedList field and comparing it by identity. The listeners are added only when binding.recyclerList differs from that reference. A plain boolean would break if the view is recreated and the binding points at a new list, because the new list would never get listeners. An identity check handles that case. Removing and re-adding the listeners would also work, but it needs stored listener references, and the scroll listener keeps its own state, which would be reset on every refresh.

In the note-saving path, setLoading(true) currently runs whenever the name qualifies, even if sectionId is empty. In that case no request goes out and nothing ever calls setLoading(false), so loading stays on. I'll move setLoading(true) inside the sectionId.isNotEmpty() branch. The error callback of updateSectionNotes is currently empty. It should turn loading off and call DialogHelper.showErrorDialog(requireContext()). I still need to check that this callback can't fire after the fragment is detached, since requireContext() would throw then.

Tests should pin three things down. First, repeated refreshes on the same list produce only a single scroll compensation. Second, a qualifying name with an empty sectionId never turns loading on. Third, a failed update clears loading and shows the error dialog.